The video export panel no longer lines up with the shared helpers and host activity it depends on. The click throttle, the VIP manager, the pro badge view and the activity's callbacks have new names, so this panel is out of step with them. The panel should behave exactly as before: 300 ms tap throttling on the block, resolution row and save button; the pro badge shown or hidden by membership state; the resolution label forwarded to the activity's title; pro taps opening the VIP screen; and save hiding the panel and starting the export.

Right now the panel guards `clickBlock`, `clickFold` and `clickSave` with `ClickThrottle.canClick(300L)`, and it stamps the throttle with `markClick()` when a valid resolution is chosen. `updateProViewState` sets `proVisible` from `proPending` and `VipManager.getInstance().isPro()`, then calls `proView.show(anima)` only when the badge is not already visible. The resolution text goes to `activity.onResolutionChanged`, pro taps and a save while `proVisible` go to `activity.gotoPurchase()`, and a normal save hides the panel and calls `activity.clickSave()`. The helpers and activity are being renamed elsewhere, so each of these calls needs to point at its new name.

I'm updating every call site instead of keeping old aliases around, so there is only one name for each operation. The throttle becomes `isIntervalElapsed(300L)`. Stamping becomes a direct write of `System.currentTimeMillis()` to `ClickThrottle.lastCheckedTime`. I should check that this is all `markClick` did. If it did more, the next tap after a resolution pick could slip past the 300 ms guard. The membership check becomes `isFeatureOpen()`, the badge call becomes `setTextShown(anima)`, and the activity calls become `setTitleText`, `launchVip` and `onSave`.

One thing needs a close look. The guard in `updateProViewState` compares `proView.getVisibility()` with `View.VISIBLE`. If `setTextShown` doesn't set the view visible the way `show` did, the badge would replay its entrance animation on every update, which the comment says must not happen. I also need to confirm that `isFeatureOpen` means the same thing as `isPro`, so the badge shows under the same conditions. Tests should cover four things: a second tap within 300 ms is ignored; save with `proVisible` routes to the VIP screen, and otherwise it hides the panel then saves; the resolution string reaches the activity title; and the badge animates only on its first appearance.